The eviction planner still reads its entries through the older three-value tuple type with opaque `a`/`b`/`c` fields, while the code that builds and passes these values is moving to Kotlin's standard `Triple` and `Pair`. Once that move lands, the planner's casts no longer match what it receives. It should read the same key, size and third value from standard triples, so eviction planning keeps working.

Right now `EvictionPlanner` declares `this.entries` as a list of `m6.n_2` and reads each entry's fields directly. The first loop takes `b` and `c` as `Number`s. The second loop, walking the kept entries in `arrayList`, casts each element back to `m6.n_2` and reads `a`, `b` and `c` as key, size and third value. The size is clamped with `ComposeUtils.maxLong(longValue4, 0L)`. Code nearby that produces and consumes these tuples (the waveform markers, the settings peak entry, the library load filters, the colour conversion) is switching to `kotlin.Triple` and `kotlin.Pair`. If this planner keeps casting to `m6.n_2`, a list that now holds `Triple` objects would probably fail at the explicit cast in the second loop, or already at the implicit element cast in the for-each. I could convert at the boundary with an adapter, but that would keep two tuple types alive for the same data. So I'll retype the list and both loop variables as `kotlin.Triple` and map the fields by position: `a`→`getFirst()`, `b`→`getSecond()`, `c`→`getThird()`.

The order has to stay exactly the same. Swapping any of them would silently mix up keys and sizes, because every field is read back through `Number`. I still need to check where `entries` is filled, so that it really builds `Triple`s now, and to look for any other remaining `m6.n_2` readers. A test should feed triples with a negative size and with duplicate keys. It should then assert that the resulting map has the expected keys and that the sizes are clamped at zero.